The store locator repository no longer compiles. The store API service it depends on now lives in a different package, and the checkout base URL is now reached through ShopConfig in a different form. The repository needs to build again and keep sending the same default headers.

StoreLocatorRepositoryImpl imports StoreApiService from the em package. That interface now lives in the store package, and its getStores call takes a full url, then a header map, a query map and a tagged LoginRequestConfig, each of these three with a default. The class also builds defaultHeaders by reading ShopConfig.checkoutBaseUrl as a property. ShopConfig now exposes that value through getCheckoutBaseUrl(), so the property read probably no longer resolves. AdCardRepositoryImpl is being moved to the same call, which makes me confident this is the accessor to use.

The fix is small: point the import at store.StoreApiService and call getCheckoutBaseUrl() for the Host header. I am keeping the Authorization entry as it is, since authorizationKey is still read as a property everywhere.

One thing still needs a look: whether getCheckoutBaseUrl() can return null or a different value than before, because the map expects a String. A test should pin down that defaultHeaders still holds exactly Host and Authorization, with the expected values.